The "my collections" screen does nothing when loading the list fails. On a network failure or a server error the user gets no message and is left with an empty list. The user should be told what went wrong, including the error code for server errors, and the list should be swapped for the screen's empty/placeholder container so the page does not look broken.

The request chain for the collection list in MyCollectDelegate has empty onFailure and onError callbacks. A failed load therefore leaves the UI as it was, with a blank or stale myCollectList and no explanation. I'll put a short Toast in each: a generic network-failure message in onFailure, and in onError a message that includes the code the callback receives. Both then hide myCollectList and show mycollectContainer. I assume that container is the view the success path uses for the empty state; I still need to confirm that.

I'm also adding .delegate(this) to the builder. It probably ties the request to the fragment's lifecycle so callbacks don't fire against a destroyed view, but I should check what the client does with it. getContext() can return null if the fragment is detached, so the lifecycle binding matters here. A test should drive both callbacks and check that the list is GONE, the container is VISIBLE, and the right toast text appears.